The Flash button on the camera screen does nothing. Tapping it flips the button's selected state, but the torch on the device stays off. The camera is bound through ProcessCameraProvider, yet the torch request goes to a separate controller that never has any use cases attached, so it only logs the request. Tapping Flash should turn the torch of the camera that is actually showing the preview on or off. If the camera is not bound yet, the tap should not crash.

Right now CameraActivity creates a LifecycleCameraController in onCreate and stores it in a lateinit cameraController. TorchToggleListener calls enableTorch on it. CameraBindingTask binds the preview, image capture and optional analysis use cases straight to the ProcessCameraProvider and throws away the Camera that bindToLifecycle returns. That controller is never bound to anything, so enableTorch only logs a warning and the real camera's torch stays off. I could make the controller the single owner of the camera, but that would mean rewriting how binding and use cases work. It is simpler to keep what bindToLifecycle returns. I'll make cameraController a nullable androidx.camera.core.Camera field, exposed with @JvmField so the Java binding task can assign it in both the analysis branch and the plain branch. I'll drop the LifecycleCameraController and its imports.

The listener must handle the moment before binding finishes, when the field is still null. In that case it logs a warning and does nothing else. The view's selected state and cameraReady still change. When the field is set, it calls getCameraControl().enableTorch.

A test should bind a fake camera that reports a flash, tap Flash, check that the button is selected and cameraReady is true, then wait until cameraInfo.torchState reads TorchState.ON. The shutter should still capture a frame afterwards. The test's service settling may need to wait until the carousel is at rest, so that it is deterministic.